The media source wrapper never sets up or tears down its extractor factory when the source is prepared and released. Its periods also drop the item's custom cache key. Extraction should get correct player context, its resources should be freed on release, and caching should respect the configured custom cache key.

Right now, preparing the source only stores the data source listener and refreshes the timeline. `releaseSourceInternal` does nothing at all. So `extractorFactory` is never prepared, never learns which playback thread or player id it serves, and never gets released. When a period is created, the code reads `properties.customCacheKey` into a local `key`. It then passes `null` in that slot of the `x` constructor anyway. The period therefore ignores any custom cache key the media item sets.

I'll call `extractorFactory.prepare()` during source preparation, before `refreshTimeline()`, so periods built afterwards see a ready factory. Then I'll hand it the current looper and `getPlayerId()`. I'll wrap `Looper.myLooper()` in `Objects.requireNonNull`, because preparation should run on a looper thread, and a missing looper should fail loudly here rather than later. `releaseSourceInternal` will call `extractorFactory.release()`, so that a prepare followed by a release leaves nothing held. The period constructor will get `key` in place of `null`. A test should check that prepare and release reach the factory with the right looper and player id, and that a custom cache key reaches the created period.